Several instrumentation tests switch users mid-scenario, and each one spells out the logout itself. They open the mine tab, tap the masked phone number, wait for the settings screen, tap 退出登录, then finish the login screens until the main screen is back. One of them instead opens SetupActivity directly. In FleetCarrierTest, that copy has to be kept in step with every other copy and breaks if the mine tab's label changes. Switching users should be one shared, readable step that works the same in every test.

In FleetCarrierTest the switch from the first company's user to the second one is about ten lines. It goes back to main, clicks rb_home and waits for "139****0041" in the texts, then clicks it. It waits for SetupActivity and clicks 退出登录. It waits for LogInActivity, finishes every LogInActivity until MainActivity shows, and finally calls AppRun.enterCompany(server, "13900000042", "顺安危运有限公司"). ProductEnquiryTest has the same sequence with its own masked number. OrderRun has a logout helper that opens SetupActivity by Intent. The problem is duplication, plus a dependence on each test knowing which masked phone the mine tab shows.

I'm adding a single AppRun.logout() that does what OrderRun's helper did: reach the main screen, log out from settings, and return to main as a guest. Because it doesn't go through the mine tab, it needs no phone-specific text. I'm also splitting enterCompany into phoneLogin(server, phone) and enterPlatform(server, company). ProductEnquiryTest and OrderRun only need the login part, and FleetCarrierTest needs both. Keeping enterCompany as a wrapper is possible, but explicit calls read better at the switch point. OrderRun's logout helper and its now-unused Intent, RuntimeEnvironment, SetupActivity and LogInActivity imports go away. The SetupActivity and LogInActivity imports also drop out of FleetCarrierTest and ProductEnquiryTest. I still need to check whether enterCompany and login have other callers before touching them.

One edge case matters. logout() has to tolerate being called from a deep screen, which FleetCarrierTest reaches after adding a driver, so it must unwind to MainActivity first. After phoneLogin, the rest of the test should see the same state it saw before: the second user logged in and the company entered, with 承运商管理 clickable.